The accessor on City that returns the owning Player is named ownerId(). The name suggests it returns an identifier, yet every caller treats the result as a full Player object. They call getInventory(), getName(), getAlliance(), getSecond() and getAllianceManager() on it, and pass it to meetsLevel(). That mismatch misleads anyone reading the item validation code and the UI screens. The accessor should have a name that says it returns the owning player. Every call site, the item validator included, should use that name, and behaviour should not change.

In ItemValidator, several checks reach the city's owner through city.ownerId(). validateUse calls getInventory().hasItem(item.getId()) on it to check that the item exists, and compares getCrystals() against 2000 for ADD_CRYSTAL items. validateBoxUse and validateSpeedup use it for the same existence check, and validateBoxUse also passes it to item.meetsLevel(). The crystal-price check compares item.getPrice() against the owner's crystals. In every case the value is clearly a Player, not an id. The name ownerId() is simply wrong for what it returns, and it makes these validations read as if they looked something up by key.

The fix is a straight rename of the accessor to getPlayer() on City, with every caller updated. I thought about keeping ownerId() as a deprecated alias, but nothing needs it to stay. A real id accessor could also be added alongside, but no caller needs one, so that can wait. The rename has to reach a lot of call sites, because UI panels, Reward.applyTo, Item's effect application, ScoutedMail, UnitStat and others all go through the old name. Missing any of them breaks compilation. That is useful, because the compiler will point out any call site I overlook, but I still need to search the whole project, including any reflective or serialized references.

The validator logic itself stays the same. The order of checks, the error codes (GENERAL_INVALID_CITY, ITEM_NOT_EXIST, ITEM_CRYSTAL_FULL, ITEM_INSUFF_LEVEL, ITEM_NOT_ENOUGH_CRYSTAL) and the 2000 crystal threshold are untouched. The null-city guard still runs before any owner access, so a null city keeps throwing GENERAL_INVALID_CITY rather than a NullPointerException. I should check whether a city's player can ever be null. The old code did not guard against that, and the renamed calls behave exactly as before, so I am not adding a guard here.

Tests for ItemValidator should confirm behaviour is preserved. A missing item yields ITEM_NOT_EXIST. An ADD_CRYSTAL item with the owner at 2000 crystals yields ITEM_CRYSTAL_FULL, and one just below does not. A box use below the required level yields ITEM_INSUFF_LEVEL. A flask purchase priced above the owner's crystals yields ITEM_NOT_ENOUGH_CRYSTAL. Those tests should build a City whose getPlayer() returns a player with a controlled inventory.